Following a shop and seeing it in My Subscriptions do not agree. When I tap "+关注" on a shop's page, the button switches to "已关注", but My Subscriptions does not reliably list that shop. Unfollowing does not reliably clear it either. The subscriptions list appears to come from a separate record of followed shops, not from the follow state the shop page uses. I want one source of truth. A shop followed from its page should appear in My Subscriptions, showing its name. Once I unfollow it, the list should go back to its empty state. Users trust that list to find the shops they follow.

The current shop-browsing test only covers the shop page's own round trip. It seeds a `user/collection` entry with type 1 and refId 201 for user 1, then opens `StoreActivity` for shop 201 and expects "已关注". One tap should flip it to "+关注", and a fresh `StoreActivity` should read "+关注" again. Nothing checks that the follow reaches `SubscribeActivity`. Other test seeds fill a separate `user/focus` table with shop names and settle types, and that table is probably what the subscriptions list reads. So the list and the follow button are backed by two different stores that nothing keeps in sync. That is the cause of the mismatch.

I want the followed-shops list derived from the collection records the follow button already writes. Those are type-1 entries for the current user whose refId points at a shop, and the shop details come from `shop/shop`. I could instead make the follow action also write a `user/focus` row, but then two records describe the same fact and can drift, for example when an unfollow deletes only one of them. Deriving the list from one record avoids that. Because of this, the other seeds stop using `user/focus`. The mine-account seed gains a type-1 collection row for shop 201 plus a `shop/shop` entry for it. The life-shops seed replaces its focus row with a collection row pointing at shop 203. The remaining code that reads `user/focus` still needs a look.

There are several edge cases. Type must be filtered so goods and other collection kinds (such as type "4") never show up as shops. Rows belonging to another user must be excluded. A collection row whose refId has no matching shop should probably be skipped rather than break the list. After an unfollow the list must be truly empty, so that `lin_nothing` becomes visible instead of a blank list.

The rewritten test starts from the plain seed with nothing followed, so the shop page first reads "+关注". It taps follow and waits for "已关注". It then opens `SubscribeActivity` and expects exactly one child in `rv_shop`, whose `tv_name` is "Cellar Shop". It reopens the shop page, confirms "已关注" persisted, and unfollows. Finally, a fresh `SubscribeActivity` must show its empty view. This ties both directions of the follow to what the list displays.